The emoji picker popup's callback parameters are named differently at each call site (onCustomSelected versus onPickCustom, onPick, onTrendCurrent, onTrendChoose). Callers should use one consistent, descriptive set of names, so wiring up the picker for reactions or the composer reads the same everywhere and is hard to misuse.

Today showMessageReactionPicker builds an EmojiPickerPopup with onCustomSelected, onTrendCurrent and onTrendChoose. MessageComposerField passes onPickCustom and onPick. So the popup's callback names probably differ between the two callers, or at least read inconsistently. The trend pair is especially unclear: "current" and "choose" do not say that one sends a paid trend directly and the other opens an amount dialog. I am settling on onCustomEmoji, onEmoji, onTrend and onTrendAmount, which name what each callback is about. I am renaming the parameters rather than adding aliases, so there is only one vocabulary.

The bodies stay as they are. The reaction picker still re-checks controller.session?.token before acting, because the popup can outlive an account switch. The composer still re-checks openEmojiActive. The gating stays too: policy.mode and canSendMessageToTrend decide whether each callback is null. EmojiPickerPopup itself and any other callers still need updating to the new names. The compiler will flag them, since these are named arguments. A test should confirm that a null onTrend or onCustomEmoji still hides those options.